The driver app's login model no longer lines up with the code that uses it. The repository and other callers are being moved to typed observers, but the login service interface is private. It is also missing the endpoints those callers need: the driver's login method and the tenant logo, plus password login, password setup, reset and change. Initialization info, model-config changes, the driver review check, city districts and district boundaries, and navigation-plan upload are missing too. The project needs these requests declared with their real paths and response types so the callers build and the password-based login flows can reach the server.

Today `LoginModel` declares its Retrofit endpoints in a nested `private interface RetrofitService`. It covers the older flows: verification codes, user info and model, ports, version, driver statistics, status changes and face recognition. `DriverRepository` declares `var retrofitService: LoginModel.RetrofitService` from outside the class, and that cannot compile while the interface is private. So the first thing is to drop `private` and let the nested interface be visible. I keep it nested under `LoginModel` rather than moving it, because the repository already refers to it by that qualified name.

The repository also calls methods that the interface does not have. `fetchDriverLoginMethod` calls `getDriverLoginMethod(map)` with a `LinkedHashMap<String, String?>`. `fetchLogo` calls `getLogo(map)` with a `LinkedHashMap<String, String>` that it fills with the tenant from `AppConfig`. I match each parameter type to what the caller builds. Kotlin's `Map` is covariant in its value type, so a `Map<String, String?>` parameter accepts the nullable map and a `Map<String, String>` accepts the non-null one. That is also why `getDriverDataStatistics` has to widen from `Map<String, String>` to `Map<String, String?>`: `fetchDriverDataStatistics` passes a map with nullable values, and the current signature rejects it.

The widening has a catch. Retrofit, as far as I know, throws when a `@QueryMap` holds a null value at the moment the request is built. The nullable type only moves the problem from compile time to run time. Callers building these maps should leave out keys whose value is null rather than insert nulls, and I still need to check the places that fill them. I do not want to hide that by quietly filtering inside the interface, because this layer only declares requests.

Beyond the two methods the repository needs right now, I declare the rest of the login and account surface the new flows depend on. The `saas/login` paths cover initialization info, password login, code-verified password, password setting and password reset. The `rest/user` paths cover changing the password, changing the model config, the driver review check by `driverId` path segment, city districts, and district boundaries by `adCode`. Navigation-plan upload goes under `rest/order`. POST bodies use `RequestBody`, following the interface's existing convention that POST methods take a body built by addParams. The two district lookups use plain `@Query` parameters, since each has a fixed pair or a single key and a map would only invite the null problem again. That brings in the `retrofit2.http.Query` import and the new bean imports. Password login returns `LoginBean`, like the code login, so the login success path can probably stay shared. The pure setting calls return `ResponseBean`.

Other files move in the same direction. `BusinessModel` and `CommonModel` gain their own service interfaces, `BusinessModel` switches callbacks to `Observer<in T>`, and `DriverRepository` drops its per-call callback classes. I still need to look at the view models and activities that passed the old callback types, and at whatever will call the new password and district endpoints. I also need to confirm that every referenced bean class exists with the fields the responses carry.

A test should mostly pin down the wire shape. Against a mock server, each new method should hit its exact relative path with the right HTTP verb. `checkDriverReview` should substitute the driver id into the path. `getCityDistricts` should send `cityId` and `isAll` as query parameters, with the boolean rendered as `true` or `false`. `getLogo` should carry the tenant key. A further case should build a statistics or login-method map with a null value and show what happens, so the null-handling choice is explicit. Beyond that, the project compiling against the now-visible interface is itself the main check.